The feedback question mappers no longer match the domain models. Question and Answer now use different property names, and the input-type lookup has moved to a name-based lookup. The DTO-to-domain mapping needs to line up again so the survey screens keep building and receiving the same data.

Right now QuestionDto.toQuestion passes text, inputType and answers into Question and resolves the type with InputType.fromValue(typeObject). AnswerDto.toAnswer sets textInput to null. The models and the enum were renamed elsewhere, probably as part of a wider rename that also touches the partner status mapping and the sub-question detail mapper. So these named arguments no longer point at real parameters. The fix is to follow the new names: textQuestion, typeObject through InputType.fromName, answerList, and content. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide a mismatch if parameters get reordered again.

The rest of the mapping logic stays as it is. isRequired is true only when flagRequired equals "Y", and a null flag gives false. Null answers or subQuestions become empty lists. isSelected starts false, and content starts null. One thing I still need to check is whether fromName matches the raw typeObject strings the backend sends, or whether it expects enum constant names instead.

A test should cover:
- a known typeObject resolving to the expected InputType
- flagRequired "Y", "N" and null
- null answers giving an empty answerList
- nested subQuestions mapping recursively